When a process PLU opens the product wizard, pressing Cancel should return the operator to the main screen once and leave the scale usable. The operator should then be able to enter the same PLU again and continue normally. Nothing currently checks this path.

Today the ProcessPLUTest enters PLU 2001, sees the "[popup.wizard.process.product]" wizard with GNIKLIST showing Thaw and Cook, then picks the second step and presses done. It never exercises Cancel. So a cancel that leaves the wizard half-open, or shows the main screen more than once, would go unnoticed. Because the wizard is driven by the current PLU, cancelling may leave stale state behind, and the next entry of the same PLU could then misbehave.

I want the test to press ui.btn.cancel right after the wizard appears. It should look only at the screen output after the last "[popup.wizard.process.product]" marker, so earlier output does not count, and check there that "top top.main" appears. Then it re-enters 2001 and runs the existing steps unchanged. That way those steps also show that re-entry after a cancel still reaches top.pluedit with the processPLU type. The check does not count how often the main screen shows, so "once" is only pinned as far as the output makes it visible. Any fix in the cancel handling itself still needs a look in the wizard code.